Two bugs affect the favourites list. If the user reorders favourites while a search filter is active, the wrong channels swap, because the drag acts on the full list instead of the filtered rows on screen. Also, a favourite added after another has been removed can be placed wrongly when the app restarts. Reordering should follow what the user sees, and new favourites should stay last across restarts.

The drag callback in FavoritesFragment looks up both channels in `favorites` by layout position and swaps `favorites` by adapter position. During a search the adapter shows a filtered list, so those positions point at the wrong channels. My fix is to take `shown` from `adapter.getItems()` and pick the two channels from it. I swap their orders and swap them in `shown`. When `shown` is not the same list as `favorites`, I also swap them in `favorites` at their own indexes there. `updateOrder(favorites)` then saves the full list. The other option was to save only the filtered list, but that would lose the channels that are hidden by the search.

In FavoritesDbAdapter, a new favourite gets its order from the row count plus one. Deletes don't renumber, so that value can match an order that is already in use. MAX(order)+1, falling back to 0+1 on an empty table, always puts the new row last.

The tests should cover two cases. First, a drag during search "e" swaps Haber Üç and Spor Beş in both the filtered and the full list, and the new order survives a relaunch. Second, the sequence add three, remove one, add one leaves Gündem Dört last after a relaunch.